In this fragment's click handlers, the variable names get in the way of reading the code. The item click callback calls the tapped file `o`. In the compress, copy and move branches, the folder-picker dialog is stored in a variable called `folder`, while the folder the user actually picks arrives as `filePath`. So "folder" names a dialog and "filePath" names a directory, and every destination path built from them reads the wrong way round. Please give these names their real meaning. Behaviour must stay exactly the same. The sibling fragment with the same handlers should get the same treatment so the two stay consistent.

Today the item click listener's `onItemClick` receives the tapped `ZFileBean` as `o`. It uses `o` to call `HistoryUtils.putHistory`, to pass `o.getFilePath()` to `ZFileUtil.openFile`, and in selection mode to call `adapter.addSelected`. In the view click handler, the `R.id.pass`, `R.id.copy` and `R.id.move` branches each build a `ZFileSelectFolderDialog` through `newInstance` with a Chinese label. They store it in a local named `folder`, attach a `SelectFolderListener`, and show it on the child fragment manager. The listener's `invoke(String filePath)` receives the chosen directory. It is then used as a directory prefix: `filePath + "/" + selected.get(0).getFileName() + ".zip"` for the archive, and `filePath + "/" + bean.getFileName()` for each copy target, its media scan path, and each move target.

There is no functional bug here. The problem is that the names are inverted. `folder` holds a dialog object and `filePath` holds a folder. Anyone reading `filePath + "/" + name` would expect a file path to be getting another segment appended, which is confusing. `o` says nothing about the value either. The fix is to rename: the tapped item becomes `bean`, the dialog local becomes `dialog`, and the callback parameter becomes `folder`.

I considered going further, for example pulling the three near-identical dialog setups into one helper, or collapsing the repeated `folder + "/" + bean.getFileName()` into a local. The three branches do differ in their bodies (zipping, copying with a media scan, moving), so a helper would need a strategy parameter, and that turns a pure rename into a restructure. I'll keep this to names only. That way the change is easy to review and clearly cannot change behaviour. Extraction can be a separate step.

Edge cases for a rename are all about shadowing and scope. Inside the copy and move loops the loop variable is already called `bean`, and the compress branch also loops with `for (ZFileBean bean : selected)`. Renaming the `onItemClick` parameter to `bean` is safe because that listener is a different anonymous class with no inner loop. Renaming the `invoke` parameter to `folder` is also fine. The enclosing local is now `dialog`, and since the listener is an anonymous class, Java would allow an inner parameter named `folder` to shadow an enclosing local of the same name, which would be confusing. Changing the outer name first removes that question. Each branch declares its own `dialog` inside its own `if` block, so the three declarations don't collide. I also need every `folder.show(...)` call to become `dialog.show(...)`, or it won't compile.

The same handlers exist in `QWFragment`, with the same `o` parameter, `folder` dialog local and `filePath` callback parameter. I'll apply the identical renames there so the fragments keep reading alike. There may be further sibling fragments with these blocks copied in; that still needs a look across the project before I call it done. The comments about the zip name (the first selected file's name plus ".zip") stay accurate, since the path expression is unchanged apart from the variable name.

Since behaviour is unchanged, a test mainly needs to confirm that. With a fake folder callback, compress should produce an archive at the chosen folder joined with the first selected file's name and ".zip". Copy and move should produce targets at the chosen folder joined with each file's name. Tapping an item outside selection mode should record history and open that same file, and inside selection mode it should only add the item to the selection. Compilation is the main guard, and those path assertions pin the rest down.